The comments in TextStyles still refer to opaque names like u_2.d, u_2.c, k_2.v and k_2.w that appear nowhere in the code they sit beside. A reader cannot connect them to ColorKt.Color or to the actual arguments. The comments should describe the arguments in terms a maintainer can see, so the notes about argument quirks stay useful.

Right now the comments beside displaySmallStyle, headlineLargeStyle and headlineMediumStyle explain argument quirks using identifiers that are unclear to a reader. Examples are "most styles pass u_2.d and k_2 values" and "uses u_2.c with an int". The calls themselves use ColorKt.Color with either a long, as in ColorKt.Color(4284637794L), or an int, as in ColorKt.Color(1964776476), plus plain numbers. So the notes point at nothing visible.

I'll reword each comment in terms the code shows. The first, fourth and sixth positions normally hold a colour and sp values. headlineLargeStyle uses ColorKt.Color with an int rather than the long colours used elsewhere. The sixth argument of headlineMediumStyle is a whole number where most styles pass a fraction. The facts stay the same and only the vocabulary changes. The ordering warning about displaySmallStyle being set first also stays. Related comments in Colors, JsonSettings and UserCreditsEffect get the same treatment, so the project stays consistent. This is comment-only work, so there is no behaviour for a test to pin down.